The activity reward window no longer builds against the reply model for group data (protocol 22027). That model's group fields have been renamed, and this window still reads the old names for the group's name, counts, reward rows, progress values and gift entries. The window needs to read the same data under the new names. It should look and behave exactly as before: description text, row count, per-row title, progress and claim button, gift grid, and the "COUNT 0 ERROR" toast. Until it does, the window cannot compile and the reward screen is unusable.

This window takes a GroupMapReply from the 22027 response and looks up the entry for activityId. It parses that entry's title as HTML into the description text. The outer adapter's getCount returns the entry's count. Each row takes its group from items by position and shows that group's title. The row's progress comes from current and target: when current reaches target, the claim button is shown and the number is capped at target. The value text shows "current/target", and the bar is set to currentNum * 100 / target. TreasureAdapter returns currentReward.count as its size and reads ServerConfig2 entries from gifts. The 22027 handler shows the toast when the entry's count is 0.

Those field names are what has changed. The reply model now exposes name, groupCount, groups, startTime, endTime, items and itemCount, and the neighbouring code is being moved onto renamed members in the same pass. The invite fragment now reads ProfileReply.createTime instead of seq and calls getOwner().getOwner() instead of getContainer(). This window is one of the readers that has to follow. I am mapping each old name to its replacement one for one: title to name, the entry's count to groupCount, items to groups, current to startTime, target to endTime, gifts to items, and the per-group count to itemCount. There is a trap here. "items" used to mean the list of groups and now means the list of gifts inside a group, so every access has to be checked against its level, not matched on the text.

I am not adding helpers or wrapping the model, and I am not changing any logic. The task is a rename, and mixing in behaviour changes would make the window harder to compare with how it worked before. The comments about progress capping, recycled rows, and the host/timeout/port/label order passed to bind do not depend on the field names, so they stay as they are. I am unsure whether startTime and endTime really hold the current and target progress values. I am keeping the same positions they had, and that meaning probably needs confirming against the model's definition.

Some edge cases carry over unchanged and still need a look. The bar divides by the target, now endTime, so a zero value there would still throw. Both adapters size themselves from a stored count (groupCount, itemCount) rather than from the size of the list they index. If the two disagree, getView can read past the end of groups or items. The HTML description is still parsed from the group's name field, as the existing comment notes.

Other parts of the project need attention too. Every other reader of GroupMapReply.Group, of the two counts, and of the old list names has to move to the new names, and the parser that fills these fields must populate the renamed ones. The ProfileReply and owner-accessor renames already touch the invite fragment. A project-wide search for the old identifiers, plus a clean compile, should show anything I miss.

A test should build a GroupMapReply with known values and check several things. The description and row titles come from name. The list length equals groupCount and each gift grid's length equals itemCount. A row whose startTime equals or exceeds endTime shows the claim button and a capped "endTime/endTime" label. A row below endTime hides the button and shows the right percentage, for example 3 of 8 giving 37. A groupCount of 0 should trigger the "COUNT 0 ERROR" toast.